The Clang language service sends events to two kinds of listeners: server lifecycle and memory-usage events, and telemetry events. Both are meant to reach subscribers on the UI thread through the message bus. Today each kind is delivered by its own hand-written path, so the two can drift apart. The next event kind would likely get a third copy. I want one consistent way for the service to deliver any listener event on the UI thread. Delivery behaviour should stay the same for existing subscribers. It should be obvious that listeners always run on the UI thread.

Right now the service has a private `publish` helper that only knows about `ClangServerListener.TOPIC`. It takes a lambda with `ClangServerListener` as receiver. It wraps `messageBus.syncPublisher(...)` in `ApplicationManager.getApplication().invokeLater`. The process-exit handler, the post-initialize callback, and the `clangd/memoryUsage` notification all go through it. The `telemetry/event` handler can't use it because it targets `ClangTelemetryListener.TOPIC`. So it repeats the same `invokeLater { syncPublisher(...) }` line inline. Behaviour is the same today, but the rule "listeners are notified later on the UI thread" lives in two places.

The fix is to make the helper generic over the topic. It becomes `publish(topic: Topic<L>, event: L.() -> Unit)`, with `L : Any` because `syncPublisher` needs a non-null listener type. That needs the `com.intellij.util.messages.Topic` import. Every call site passes its topic explicitly. That is a bit more verbose for the server events, but it keeps the helper free of any one listener type. I could instead add a second helper just for telemetry, but that only moves the duplication. Overloads per topic would grow the same way. I'll also document on the helper that listeners hear each event on the UI thread, since that is now the single place that promise is made.

Ordering needs some care. `telemetry.record(event)` still runs on the notification thread before the publish. The listener then gets the `telemetry` object inside the deferred call. That matches the current inline code, so what the listener sees doesn't change. The lifecycle callback still decides between `onServerShutDown` and `onServerFailure` inside the lambda. The lambda runs after `invokeLater`, so `stopping` is read at delivery time, as it is today. Other files that subscribe to these topics should need no change, because the topics and listener methods stay the same. I should still check them for anything that depends on the old helper's signature.

A test should subscribe to both topics on the project bus. It should fire a `telemetry/event` and a `clangd/memoryUsage` notification from a background thread. Then it checks that each listener is called exactly once, on the event dispatch thread, with the recorded telemetry and the memory info passed through. It should also cover server exit with and without `stopping`, checking which lifecycle method fires.